Calling the gallery list adapter's getView() makes the app crash. The method calls itself with no end, so every caller hits a stack overflow. Callers need it to return the RecyclerView that the adapter is currently bound to, so they can work with the list.

Right now getView() in GalleryListAdapter just returns getView(). That is unbounded recursion, and any call ends in a StackOverflowError. Nothing in the adapter keeps a reference to a RecyclerView, so there is nothing sensible to return yet. RecyclerView.Adapter already hands that reference over through onAttachedToRecyclerView. I'll override that method, call super, and store the view in a new private recyclerView field. getView() then returns that field.

I prefer this to passing the RecyclerView into the already long constructor. The adapter is probably built before it is attached, and the callback always reflects the view it is actually bound to. One edge case: before the adapter is attached, getView() returns null, so callers still need a look to confirm they only use it after setAdapter. I could also clear the field in onDetachedFromRecyclerView to avoid holding a stale view. A test should check that getView() returns the same RecyclerView after setAdapter and no longer overflows the stack.